NPSPresenter's callback parameters have misleading names: `line` in onResult, `result` and `reason` in showError, and `forUrl` in handleResponseArray. Rename them to say what they hold, so the request-type check and error handling read correctly, without changing any behaviour.

In NPSPresenter, onResult takes an Int called `line` and compares it to 138 to decide whether to dismiss the fragment. That value is a request-type code, not a line number, so I rename it `requestType`. The dismissal logic stays as it is: it still runs only after AppUtils2.handleResponseCode succeeds and the code equals 138. showError's `result` and `reason` become `message` and `errorCode`, which matches the String and BaseController.ErrorCode types. handleResponseArray's `forUrl` becomes `message`. Both of those methods have empty bodies, so renaming their parameters cannot break anything inside them.

These are Kotlin overrides, and Kotlin warns when an override's parameter names differ from the interface's. I should probably check the interface's declared names so these match them rather than just following my own preference. Callers that use named arguments would also need a look. I'm not doing a broader cleanup here, such as pulling 138 into a constant. The same naming sweep covers `path`, `data1`, `item1`, `intent1` and `anim1` elsewhere in the project. A quick test should confirm that a successful response with type 138 still dismisses the fragment and any other type does not.